The device tree list shows wrong row state after scrolling. Rows in the enable-controlled branch sometimes show a device state line, a manager label or a name colour left over from another row. Some aggregate rows stay greyed out and unclickable. Tapping a checkbox flips its tick even when the tap is ignored, for example for an offline device on the live page. Each row should reflect only its own item.

Device2Provider binds rows through a recycled BaseViewHolder. Only the else branch sets tv_device_state, tv_device_manager and the tv_device_name colour. The first branch, which enables or disables the checkbox, layout_device_item and linearlayout_bk from item.isEnable(), never resets those three views. So a holder first bound as a managed or aggregate row keeps its state text, manager label and colour when reused. In that branch I hide tv_device_state and tv_device_manager and set the name colour to local_dev_text_color. The reverse leak also exists. The first branch can disable layout_device_item and linearlayout_bk, and the aggregate path (manage_status != 1) never re-enables them. I explicitly enable both there. I'd rather reset every view in every branch than reset state once at the top, because the branches already set colours and visibility themselves, and this keeps the change local. The other sub-branches may need the same check.

For the checkbox, a CheckBox toggles itself before onClick runs. When the listener then returns early, as it does for device_status 0 on pageType 0, the visible tick no longer matches item.isChecked(). Setting it back from the model first makes the model the only source of truth, and any later code that really toggles still updates it. A test should bind an aggregate row and a disabled row onto the same holder in both orders and check visibility, colour and enabled state. It should also tap an offline device's checkbox on the live page and check that it stays unchanged.